The business screen's binding class has no access to the back button or the QR code image in its layout. Code that drives the screen therefore cannot wire up the back navigation or show the QR code through the binding. It should offer both views as non-null fields. It should also fail with the usual "Missing required view" error if either one is absent from the inflated layout.

Right now ActivityBusinessBinding holds only root, firstImage and secondImage. Its bind method looks up those views and then casts rootView to ShapeLinearLayout. Any other view in the layout can only be reached with a manual findViewById, which defeats the point of the binding. I'll add two ImageView fields, back and qrcode, and extend the constructor with them in that order. In bind, after the existing lookups, I'll resolve R.id.back and then R.id.qrcode, and break to missingId when either is null. That keeps the existing error path, so a missing view reports its resource name exactly as the others do. The lookups need the app's R, so I'll import com.ralretro.fenshen.R.

I'm following the same pattern used for the account, home and manage bindings, rather than making the fields nullable or looking them up lazily. That keeps every binding consistent and makes the @NonNull contract true. The constructor signature changes, so any direct callers of the constructor probably need updating, and that still needs a check. The layout itself must actually declare views with ids back and qrcode; otherwise inflation starts throwing the NullPointerException. A test should inflate the real layout and assert that both fields are non-null. It should also confirm that a layout missing either id produces the "Missing required view with ID" message.